Robolectric screen tests in the chat suite fail in an order-dependent way. A screen start in one test can be silently ignored because another start happened moments earlier, possibly in a previous test. Each test should start its screen reliably, whatever runs before it.

BaseFragmentActivity keeps a static lastStartTime and drops any screen start that comes within 600 ms of the last one. In production this guards against double taps. Under Robolectric, though, tests in the same JVM run back to back, so the timestamp from one test carries into the next. A start in a following test can then be discarded, and assertions on the launched screen fail depending on ordering and speed. The account screen tests share the same base activity, so they need the same reset.

I could add a reset hook to BaseFragmentActivity, but I'd rather not change production code just for tests. Instead, a JUnit @Before method in ChatScreensTest uses reflection to set the static field to 0 before each test. This depends on the field being named lastStartTime and being a static long, so a rename will break this reflection loudly rather than quietly. The test should show that the first screen start in every test is honoured, regardless of which test ran before it.